When the inspection summary screen is stopped and then brought back without its view being recreated, for example after the app goes to the background and returns, the summary stays empty or stale. The reason is that its requests were cancelled on stop and never restarted. The screen should reload whenever it becomes visible again.

Right now onStop calls viewModel.cancelAllRequests() every time, and the only place that calls fetchInspectionReport() is onViewCreated. If the view is destroyed and recreated, the fetch runs again. But a fragment that is only stopped and restarted keeps its view, so onViewCreated does not run again. The cancelled request is never reissued, and the observers, which are tied to viewLifecycleOwner, just sit on whatever state was there before.

I could move the fetch into onStart and drop it from onViewCreated. That would also fire on the first start after onViewCreated, so the screen would fetch twice unless I remove the onViewCreated call, and that would change the initial-load path. Instead I'll track whether a stop actually cancelled something. onStop sets the flag, onStart checks it and, only when it is set, clears it and then refetches, and onViewCreated clears it as well, so a recreated view fetches exactly once. A test should check that a stop and start on a kept view triggers one refetch, and that recreating the view does not fetch twice. I'll also update the comment in onStop to describe both paths.